When a dynamic banner (or other dynamic content) is downloaded together with its shared resources, the progress listener that the caller passes in never hears about the shared-resource files. Files such as the collection's styles.css are downloaded, but the caller's listener is never told they arrived or failed. That makes progress reporting incomplete and leaves callers blind to failures in that part of the download. The caller's listener should be notified for every shared-resource file, just as it is for the content's own files. A test should show this.

SharedResourcesDownloadOperationBucket receives a DownloadTaskProgressListener in its constructor and then throws it away, because only the collection, dynamic content and shared resources are stored in fields. When the bucket builds each shared resource's operation, the anonymous submitOperation callback passes its own `listener` parameter into createSharedResourceDownloadOperationList. That parameter is whatever the bucket's internal submission machinery hands in. It is probably not the caller's listener, so the listener given at construction never sees those files. That mismatch is the cause.

The smallest fix is to keep the constructor's progressListener in a final field and pass that field to createSharedResourceDownloadOperationList in place of the callback's parameter. I could try to chain both listeners, but I don't know what the submission-level listener is meant for. It is probably the bucket framework's own hook. Wiring through the caller's listener matches what the constructor already promises. One edge case is a null listener. Callers such as createDynamicContentDownloadAndParseOperationList may pass null, and the shared-resource operation still needs a look to confirm it tolerates a null listener before I rely on that.

For the test, I'll add a reusable static helper to DynamicContentDownloadAndParseOperationTest. It takes DynamicBannerTest.banner(), runs createDynamicContentDownloadAndParseOperationList with a given listener, asserts COMPLETED, and returns the banner so other tests can reuse it. The new test collects file names into a CopyOnWriteArrayList, because callbacks may arrive on download threads. It then asserts that "styles.css" is among them, putting the whole list in the failure message so a miss is easy to diagnose. This pins down that shared-resource files reach the caller's listener, which would fail with the current code.